Log output from the feed presenters is hard to filter. Bookmark, hide-document and reaction messages in PersonalFragmentPresenter go out under the literal tag "TAG", or under "ResonantPresenter" even though they come from the personal feed. When reading logcat, you cannot tell which screen produced a message. Each presenter should log under its own tag so that its messages can be isolated and traced to the right class. The same holds for the other feed and search presenters.

Right now PersonalFragmentPresenter logs the results of addToBookmarks, deleteFromBookmarks and addHiddenDocument under the hard-coded string "TAG". The reaction-update handler logs the computed index under "ResonantPresenter", which is wrong for this class and was probably copied over from ResonantFragmentPresenter. Filtering by tag therefore mixes messages from several presenters, or points to the wrong one. The fix is to use the class's TAG identifier at each of these Log.d and Log.i calls instead of string literals. I still need to check that PersonalFragmentPresenter already defines TAG or gets one in scope, for example in a companion object, so the code compiles. A per-class constant is better than a corrected literal in each call, because it keeps a single source of truth and cannot drift when code is copied between presenters again.

The message texts, schedulers, error-dialog callbacks and compositeDisposable handling stay exactly as they are. Only the tag argument changes. The same literals appear in ResonantFragmentPresenter, MoreFragmentPresenter, NewsTagFragmentPresenter and SearchFragmentPresenter, including the duplicate-page log in the resonant presenter and the error-message logs in the more presenter. Those need the same treatment, each with its own TAG. Logging has little behaviour worth testing. At most, a check could pin that each presenter's TAG is distinct and matches its class.